On the doctor evaluation screen, submitting a review shows a loading dialog that stays on screen forever if the server's reply can't be parsed or the request fails. The user is stuck with no feedback. The dialog should close in those cases and tell the user that submission failed.

In submitData, dialog.show() is called before the request goes out. The only place the dialog is dismissed is the path where the response parses successfully. If parsing throws, the catch block just prints the stack trace. The onError callback is empty. The comment above the call admits this: the dialog stays up until onDestroy. So any malformed reply or network failure leaves a spinner that blocks the screen with no explanation.

I'll handle both failure paths the same way. Each one dismisses the dialog, guarded by a null check and isShowing, and shows a short Toast saying the submission failed and to try again later. I'm not moving the dismissal into a shared finally-style spot, because the success branch probably does its own follow-up after dismissing. I'll also update the comment to describe the new behaviour. A test should force a parse exception and an onError call, then check that the dialog is no longer showing and the Toast appears.